On the Mine tab, the order counters should be labelled after the order tabs they open: the one opening type 3 should read 待收货 and the one opening type 4 should read 待评价. Logging out from settings must also clear the agent state, so the next user does not inherit the previous user's agent view.

MineTest already checks the badge numbers on the Mine tab: the pending-payment count shows "1" and the after-sale count is hidden. It does not check the captions next to tv_wait_get and tv_wait_receive. Their ids do not map cleanly onto the tabs they open, so a wrong caption could slip through. I will assert the exact text, 待收货 for tv_wait_get and 待评价 for tv_wait_receive, so the labels stay tied to order types 3 and 4. Whether the layout strings already match needs a look.

For logout, the existing test logs in, opens SetActivity, confirms the dialog, and checks isLogin, the TIM login user, and the "未登录" name. Nothing covers GlobalFun's agent state. An agent's Mine or home tab probably leaves a non-zero value there. Before tapping settings, I will set it to 2 directly to stand in for an agent session, then assert getAgtState() returns 0 after logout. Setting it by hand keeps the test independent of agent network responses. The logout path may need to reset it if it does not already.